Loading more entries on the viewing-history screen shows nothing new. The adapter's append method expects purchase-record items, not history entries, and it adds the incoming list to itself and never to the adapter's own data. Paging through viewing history should append the next page of entries.

Right now `ViewHistoryListAdapter.addData` takes a `List<BuyingRecordListBean.DataBean.ListBean>`, which is the purchase-record type. The adapter's `beanList` holds history entries. Inside the method, `list.addAll(list)` adds the argument to itself instead of to `beanList`. So even if a caller managed to pass something in, the adapter's data would never grow. Those are two separate bugs. I change the parameter to `List<ViewHistoryListBean.DataBean>` and append into `beanList`. After that, the `BuyingRecordListBean` import has no use and goes. I keep the method's shape rather than rebuilding the list wholesale, because callers probably already use `addData` for paging.

The method still doesn't call `notifyDataSetChanged` or `notifyItemRangeInserted`. Whoever calls it probably does that, but I need to check, or the appended rows won't appear. I also need to check that `beanList` is a mutable list that was set through the constructor and is not null. A test should check that after `addData` the item count grows by the size of the appended page, and that the original entries stay in place at the front.